The notification centre manager no longer fits the reorganised data layer. It still extends the old DataManager base, imports Pagination from its former package, and its Rx chains call scheduler and operator methods with unclear names (Schedulers.c(), .u()) instead of the standard RxJava ones. Other managers are being brought onto the same layout, so this one needs to match: drop the legacy base, use the relocated Pagination, and run work on the usual I/O scheduler. The notifications list should still avoid re-emitting identical consecutive results. Behaviour seen by callers should stay the same.

Right now NotificationCentreManager extends DaoProvider, PaginatedSyncManager, TrackingHost, ServiceProvider and DataManager. Every public entry point shifts its work with subscribeOn(Schedulers.c()): createSyncFlow, the paginated events sync, observeNotificationCentre, observeNotifications, markNotificationRead and pushNotificationCentreUpdate. observeNotifications also calls .u() on the DAO flowable before mapping rows into NotificationItem.Notification. Pagination comes from the bare pagination package.

The need comes from the wider package reshuffle. Pagination now lives under app.pagination, so the import has to follow it. SessionManager is dropping DataManager in the same pass, so this interface should drop it too. I need to check that nothing in this file, and no caller holding a NotificationCentreManager, reaches a DataManager member through it. The capabilities the file uses, such as DAOs, services, sync bookkeeping and tracking, come from the remaining supertypes, so removing the base should not take anything away here. The scheduler and operator names are unclear, and the sibling FeedEventManager is moving to Schedulers.io() and standard operators like take. I want this file to read the same way.

I will use Schedulers.io() everywhere instead of splitting work between computation and I/O. Every chain here is DAO reads, DAO writes or network calls, which is blocking I/O. That keeps things consistent with the other managers being updated. For observeNotifications I use distinctUntilChanged() before the map. The DAO flowable can re-emit whenever the table is touched. Dropping equal consecutive lists before the conversion avoids rebuilding items and waking the UI for nothing. Putting the filter after map would also work, but then it would rely on NotificationItem equality and do wasted mapping work.

Edge cases: distinctUntilChanged depends on the row type's equals. If the DAO entity is not a data class, or has fields that change without mattering, the filter either lets everything through or hides a real change. I should confirm the entity's equality covers the fields that NotificationItem.Notification reads. The read-marking path writes the local row before sending the request, so observers must still see that local change as a distinct emission. That holds as long as the read timestamp is part of equality. The first sync still depends on no page token being stored, and this work does not touch that.

Tests should replace the I/O scheduler with a trampoline through RxJavaPlugins, so each flow runs synchronously. They should then check three things. observeNotifications emits once for two identical consecutive DAO lists and again when a read flag changes. markNotificationRead and pushNotificationCentreUpdate still defer their remote call until subscription. The paginated sync still routes each page through onPageResultInternal. A compile check across callers will catch any leftover use of DataManager.